In the goods feed, once a view holder has shown a book item, its number or tab indicator stays hidden when the holder is recycled for a non-book item. A missing right button also leaves the previous item's text on the end button. Recycled rows should show only the current item's state.

In the bind method of MGDGoodsViewHolder, a book item sets both numberIndicator and towTabIndicator to GONE, and nothing on that path sets them back. Because holders are reused, a non-book item bound after a book item inherits the hidden indicators. The same stale-state problem hits btnEnd. When buttonInfo.rightButton has no first element, the apply block is skipped and the old text stays on the button.

I restore visibility in the non-book branch, keyed on fragment.isQuality(). That picks towTabIndicator for quality and numberIndicator otherwise, matching what the comment says init binds. I only set the one relevant indicator VISIBLE. I assume init already hides the other, but that still needs a look. For btnEnd I clear the text when buttonVo2 is null. A test should bind a book item, then a non-book item, on the same holder and check the indicator comes back. It should also bind an item with a right button, then one without, and check btnEnd is empty.